The root navigation coordinator has moved out of the app's own packages into the shared architecture package, it.wind.valvoNix.arch.rootcoordinator. Its navigation targets are now exposed as RootCoordinator.Route, and RootCoordinator.Destination no longer exists. The single top-up screen still imports the old app.root.RootCoordinator and sends users to onboarding with Destination values, so it no longer compiles against the shared coordinator. Please bring this screen in line with the shared coordinator, so that the login, registration and email-already-used paths send users to onboarding exactly as they do today.

SingleTopUpFragment refers to RootCoordinator in one place: the registration and login handling. If viewModel.isAlreadyRegistered() is true, it calls viewModel.navigateToOnboarding with ON_BOARDING and LOGIN_LOGGED. Otherwise it observes getMessageStatus() with the activity as owner. On success it resets SessionState, stores the sid, sets the onboarding type to 1 and navigates with REGISTRATION_LOGGED. On a Failure with code ERR-REG-05 it stores the usernames and error code, navigates with EMAIL_ALREADY_USED, and then calls handleFailure. All three calls pass RootCoordinator.Destination.ON_BOARDING. The coordinator now comes from it.wind.valvoNix.arch.rootcoordinator, and its enum is Route. SingleTopUpPsd2ViewModel.navigateToOnboarding is being changed to take a RootCoordinator.Route, so the old constant would not type-check.

The fix is to point the import at the new package and use Route.ON_BOARDING in all three calls. I considered keeping an alias or adapter back in app.root. The other call sites being migrated, such as MyTicketFragment, LineInfoDetailFragment and LoginCallback, all switch straight to Route, so a shim here would be the only one of its kind and would blur which coordinator is meant. The OnBoardingMode values, the SessionState writes and the failure handling stay exactly as they are. Only the type of the navigation target changes.

The ERR-REG-05 path still calls handleFailure after navigating, and I leave that order alone. This file already imports firebase.Resource2, so the Resource to Resource2 rename happening elsewhere does not touch it. A test should check that each of the three branches passes Route.ON_BOARDING together with the matching OnBoardingMode to navigateToOnboarding. For the email-already-used branch it should also check that the usernames and error code are stored first.